In EndRange, the names of the fields and constructor parameters do not match what they hold. The fields are named lowerOffset/upperOffset and the parameters lowerNodes/upperNodes, but both hold a Row whose insets give the offsets. This makes the class confusing to read and easy to misuse next to getLowerOffset/getUpperOffset. Please rename them so the names say what is stored.

Right now EndRange stores two Row references in fields called lowerOffset and upperOffset, and its two constructors take them as lowerNodes and upperNodes. The offsets are actually computed on demand: getLowerOffset returns lowerOffset.getBottomInset() or 0 when the row is null, and getUpperOffset does the same with getTopInset. So the field named "offset" is not an offset, and the parameter named "nodes" is a single Row. Having a field and a method both called lower offset but meaning different things is the real confusion. I'll name both fields and parameters lowerRow and upperRow. That lets the constructor assign this.lowerRow = lowerRow directly, and the getters read as "row's inset, or 0".

This is purely a rename inside a final class with private fields. Behaviour stays the same: the null checks, the inset choice (bottom for lower, top for upper) and the marker constructor that just delegates all stay as they are. The fields are private, so no outside code reads them. Callers pass the rows by position, so the parameter names don't affect them. Existing tests that check the offsets for null and non-null rows should still pass with no edits.